When the stored pager code is empty, loading the static data wipes the alarms object's TWare id instead of keeping the default "9999999". Once the id is empty, later loads never restore it. An empty or missing stored code should leave the current id in place.

In SetStaticData the current code checks the wrong value. It guards the copy with m_pTWareID.length() > 0, so it tests the id it already holds, not the incoming code. A non-empty default, "9999999", is therefore overwritten by whatever getNipAuditPagerCode() returns, even an empty string. After that the guard fails forever, and the id stays empty on every later load. A null code would also be stored as-is and probably fail later on length(). The constructor comment even warns callers to keep the default non-empty, which works around the bug rather than fixing it.

I'll read the stored code into a local once and copy it only when it is non-null and non-empty. That matches what the comment says SetTWareID does, so both paths agree. The constructor comment then needs rewording to describe the new behaviour. A test should write a store with an empty pager code, restart, and check that GetTWareID() still returns "9999999".